Two bag problems need fixing, and tests should cover both. First, opening a bag link that carries an order id (for example `/bag?order_id=...`) should bring that unpaid order's items back into an emptied bag. Today the order id is lost on the way to the bag screen. The recovery must happen once, not again on every later visit to the bag tab. Second, after the server lowers a quantity that was above the stock, the bag row's + button should work again. Otherwise a shopper cannot raise the quantity of an item that is still in stock.

When a link resolves to a section, GBLinksManager calls openSection with only the context and the section id. The intent it builds from NavigationAndDetailsFactory carries nothing about the link itself. Any query parameter on a bag link, such as order_id, is dropped before HomeRootActivity or the bag fragment sees it. The fix is to put the whole GBLinkScheme on the intent as an extra, in every path that ends in openSection: the plain SECTION case, the profile case and the default case. The screen can then read what it needs. The bag side that reads order_id and restores the order's items probably lives in the bag fragment or repository, and I still need to check it there.

"Once" matters. HomeRootActivity keeps its intent, so a later switch back to the bag tab would find the same extra and restore the order again. I would rather clear the extra in HomeRootActivity right after the first section is shown than track a "recovered" flag somewhere in the bag code. Clearing it ties the link to the section it opened and nothing else. The cost is that only the first section ever sees the link, which is what a deep link means anyway.

The stuck + button looks like a loading-state problem. In CommerceBagRepositoryData, setIsLoadingDisplayed posts only when the new value differs from getValue(). postValue is asynchronous, though, so getValue() can still hold the old value. A true followed quickly by a false can compare the false against a stale false, skip it, and leave loading shown with the row buttons disabled. The stock adjustment path probably does exactly that. The guard also unboxes the current value, so it needs that value to be non-null. Posting every time is simpler and correct. Observers may get a repeated value, but that is harmless compared with a UI that never leaves loading.

For the tests, add should return the GBVariant it loaded so a test can delete it afterwards. A small empty helper should send a PATCH with BagActionType.DELETE and quantity 0, then wait until the bag holds none of that variant. The recovery test adds two shirts and creates an order from the current bag through CheckoutAPIManager.postOrder, keeping the GBOrder id. It then empties the bag and opens the bag link with that order id through Screens.link. The test must see "Classic T-shirt" and a quantity of 2 for variant 1011. After that it empties the bag again and taps the bag tab. It must see "Your bag is empty" with a quantity of 0, which shows the link was not replayed.

The stock test gains a middle step. After the "Some items in your bag are out of stock." banner, the Canvas tote bag row's plus view must be enabled. Clicking it must raise variant 1031 to 2, polled for a bounded number of idle steps. Then stock drops to zero and the existing all-out-of-stock and disabled-checkout checks follow. I give the test a taller w411dp-h900dp qualifier, probably so that every row and the checkout button are laid out on screen and can be clicked.

Edge cases remain. A bag link without order_id should behave as before; I still need to check the reader for that. An order id that is already paid or unknown should leave the bag alone. The tests do not cover that, so I should look at how the recovery code handles it.